The date picker dialog entry point in DatePickerDialogs still takes its selected, minimum and maximum dates as the project's own DateSelection type. Callers are moving to kotlinx.datetime's LocalDate, so the dialog should take LocalDate directly and callers should not have to convert.

Right now the DatePickerDialogs method takes selectedDate, minDate and maxDate as DateSelection, imported from the date package. The neighbouring callers in the prayer location code and the activity that imports Main2Activity already import kotlinx.datetime.LocalDate under the alias DateSelection. That means the date values they pass are LocalDate values. The dialog signature is the remaining mismatch. I am changing the import and the three parameter types to LocalDate. An alias on this side would only hide which type is really meant. I am leaving the title, locale, titleResId, callback, dismiss listener and the defaults bitmask i as they are.

The method body, which I am not touching here, probably reads fields or calls methods on these three values. Those uses still need a look so they match LocalDate's API. The onDateSelected callback probably needs the same check if it hands a date back. Null handling for the nullable defaults also needs checking. A test should pin down that the min and max bounds and the preselected date carry through unchanged when given as LocalDate.